PaymentOptionBinding2 extends PaymentOptionBindingBase and reads a field named optionPayment. It is out of step with the renamed binding classes and the `m`-prefixed field naming now used in the data-binding layer. It should extend PaymentOptionBinding and use that class's payment field, so that it matches the other row bindings and the set stays consistent.

Today PaymentOptionBinding2 extends PaymentOptionBindingBase. setPayment stores into optionPayment and sets dirty bit 0x1. executeBindings copies the flags under the lock, then reads optionPayment and hands it to both adapters, even when it is null. The same work is happening in the sibling bindings. FavoriteRowBinding2 moves onto FavoriteRowBinding with mClickHandler and mFavoriteRow. UpdateDescriptionBinding moves onto UpdateAppDescriptionBinding with mUpdateDescription. The abstract PaymentOptionBinding now inflates R.layout.list_row_payment_option. So I retarget the superclass and switch both field accesses to mOptionPayment.

I keep the dirty-bit scheme and the null passthrough exactly as they are. I still need to check that PaymentOptionBinding really declares mOptionPayment with a visibility the subclass can reach. I also need to check whether anything else still refers to PaymentOptionBindingBase or optionPayment. A test should inflate the layout and confirm the generated binding is this class. It should also confirm that setPayment, including with null, reaches both adapters after pending bindings run.